A bone task's detail currently carries its images as bare URL strings and its content as flat strings. That drops each image's caption and each content section's title. The detail page needs both, so that recipe and step images can show their captions and the text sections keep their headings.

Right now BoneTaskDetail declares images as List<String> and content as List<String>. The mapper, however, already builds richer values: images that pair a url with an optional caption, and content sections that have an optional title plus non-blank paragraphs. The model type can't hold those values, so the mapper, the model and the UI don't line up. I'm switching images to List<BoneTaskImageDtoKx> and content to List<BoneContentBlock>. I'm reusing the existing DTO image type instead of adding a separate domain image class, because ImageSection can then take the same type directly. I'm also updating the KDoc for images to mention the caption.

The mapper has to construct BoneTaskImageDtoKx. It also has to use the field names id and content, and BoneContentBlock with texts. BoneContentBlock.texts should become a read-only List, since the filtered paragraphs come out as a List. ImageSection changes its parameter type to match. Edge cases to keep are unchanged: images with a blank url are dropped, a blank caption becomes null, and a block with a blank title and no paragraphs is skipped. A test should pin down exactly those cases.